Several Robolectric test classes carry their own copies of the same helpers. They sign in fresh phone numbers with their own counters, log in through a screen whose code button differs, read a TextView's text, and wait on a condition. These copies drift apart and make the tests harder to maintain. The shared test support should cover these cases so each test class can drop its private versions. Waiting should also allow more time before giving up, because slower screens can take longer than the present limit.

Right now TestSupport.signInNew builds a phone from its own counter ("1370000" plus a four-digit number) and inlines the sign-in-and-drain step. There it loops on getNextStartedActivity until the login's started screens are used up. A caller that wants a particular phone signed in quietly can't reuse that step. I'll split it. A new signInQuietly(phone) does the signIn and the draining, and signInNew just generates the next number and delegates. That way ToolsTest and MemberServiceTest can drop their private phone counters and their signIn helpers and call TestSupport.signInNew, which also keeps the numbers unique across classes because they all share one counter. enterCode is tied to LoginActivity and R.id.tv_CheckCode. OlderScreensTest logs in through older screens whose code button has a different id, so I'll add an overload taking any Activity and the button id. The existing signature forwards with tv_CheckCode. The phone field and code field ids stay the same.

The test classes also call a text(..., id) helper with an Activity and with plain Views (list rows, the action bar's custom view). That shared helper probably lives elsewhere in TestSupport and still needs a check that it takes both. waitFor's deadline goes from 15000 to 30000 ms. Per-round behaviour, idling the main looper 1 ms and then checking, doesn't change. A good check is that the migrated tests still pass, with OlderScreensTest's login going through the new overload.